The welcome wizard draws its dimmed full-screen background twice, so it looks darker than the game's other screens. It should get exactly one background, the one the game itself draws. The wizard test should catch a regression.

Today the wizard test only checks on the welcome page that pressing Escape leaves "Welcome to SpotiHUD" on screen. Nothing checks what sits behind it. The frame log probably shows two full-screen fills at 0,0 427,240. The likely cause is that the wizard screen renders its own background while the game's screen rendering already draws one. The overlay then stacks, and the wizard looks darker than other screens. The fix belongs in the wizard screen code, which still needs a look. I would rather drop the wizard's own background call than suppress the game's, so the wizard matches every other screen.

For the test, I keep the welcome frame in a variable and reuse it for the existing text check. Then I count occurrences of "fill 0,0 427,240 " in it and assert the count is exactly 1. That catches both a doubled background and a missing one. The trailing space in the search string stops longer coordinates from being counted as a match.